The silent list player controller crashes on devices that have no Wi-Fi hardware, such as some tablets and emulators. When it decides whether to show the pause icon, it should treat "no Wi-Fi" as "not connected" and show the icon, not throw.

When loading finishes, the controller hides loadingView. It then shows pauseView only when Wi-Fi is not connected, calling isConnected() directly on the result of connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That call can return null when the device has no network of that type. In that case the chained call throws a NullPointerException and takes down the player. The fix is to keep the NetworkInfo in a local and treat null the same as not connected, so pauseView becomes visible. That is the right user-facing answer, since there really is no Wi-Fi.

I am keeping the per-type lookup rather than switching to another connectivity API. That keeps the change small and the behaviour the same on every device that does have Wi-Fi. Other callers of getNetworkInfo elsewhere in the project probably carry the same risk and still need a look. A test should mock ConnectivityManager to return null, connected and disconnected results, and check that pauseView is visible, gone and visible in those cases.